The registration tests cover a password that simply mismatches its confirmation. They do not cover a user who types a matching confirmation and then edits the original password. In that case registration should still be refused with the usual toast, and we want a test that holds that behaviour in place.

RegisterTest drives the registration screen through the `d` helper, using its `type` and `tap` calls, and checks the result with ShadowToast. The tests already here fill in the email, password, confirmation and nickname fields before tapping phoneMyAccountRegister. What is still unchecked is the order of edits. If the form compares the password and confirmation only when the confirmation field changes, or caches a "passwords match" flag, then changing phoneMyAccountRegisterPwd afterwards could slip through. So the new scenario types "abc123" into both fields, then changes the password to "abc124", fills the nickname and taps register.

The only change is a test method in this class, so production code is untouched. Whether the current form logic already passes this case still needs a check; it probably compares both fields when register is tapped. The test should assert that the latest toast is "请按要求注册", the same refusal message used elsewhere, rather than some new error text.